The screen header caption and the bet amount in the game options bar hardcode a font scale of 1f, while other text reads its scale from the shared sizing helper. All text sizing should come from that one central place, so that the baseline scale can be adjusted in a single spot and stay consistent.

ScreenHeader has two constructors. Each builds a "screen_caption" label and calls setFontScale(1f), then centers it and colors it dark gray. In GameOptionsActor, the bet TextView is also given a literal 1f, while the interventions and penalties views beside it already use SizingHelper.fontSizeSmall. These literals are the only places that skip the helper. If the baseline scale ever changes, these labels would be left at the old size and would drift out of step with the rest of the UI.

My plan is to give SizingHelper a constant for the unscaled size, fontSizeOriginal, and use it in all three places. That needs one new import in ScreenHeader. I am not deleting the setFontScale calls, because keeping them shows the sizing is a deliberate choice. The value stays 1f, so nothing should look different on screen. A test should check that header captions and the bet label come out at the same scale as before.